The chat conversation tests check messaging and the long-press options sheet. Nothing covers the attachment button or the cancel-reason bottom sheet. I want test coverage for two behaviours. Tapping attach and then cancelling the picker sheet must start nothing. Picking "document" must launch the system document picker. The cancel-reason sheet must pass a reason to its caller only when the user types one and submits, never when the sheet is dismissed with its cancel button. These flows can regress silently, and a stray callback could record an empty or unwanted cancellation reason.

ChatConversationTest opens a NewChatActivity through a Robolectric ActivityController. It signs in with the signIn helper and calls settle() to drain pending work. The only bottom-sheet access goes through a private options(row) helper. That helper long-clicks a row, settles, and pulls the decor view of the ChatOptionsBottomSheetFragment dialog by its TAG. The tag lookup and decor-view extraction are not tied to the chat options sheet, and I need the same thing for FilePickerOptionsBottomSheetFragment and CancelReasonBottomSheetFragment. I plan to pull that into a general sheet(tag) extension on NewChatActivity that settles first and then returns the dialog's decor view. options(row) keeps its long click and hands off to sheet(ChatOptionsBottomSheetFragment.TAG). Its behaviour for the existing test stays the same.

For the attach flow I check started activities through shadowOf(context).nextStartedActivity. Opening the chat may itself queue started activities, so I first drain them in a loop until the call returns null. Otherwise the later assertNull could pass or fail depending on leftovers. Next I click imgAttach, find the picker sheet, and click linCancel. After settling, nothing should have started. A second click on imgAttach reopens the sheet, and clicking linDocument should start an intent whose action is Intent.ACTION_OPEN_DOCUMENT. I check only the action. Checking MIME types or extras would tie the test to details I don't mean to pin down. I am assuming the picker fragment starts activities through something the application-context shadow records. That needs a look, because a start through the activity rather than the application might only appear on the activity's own shadow.

The cancel-reason sheet takes a ReasonCallBack in its constructor. I can show it straight on the chat's supportFragmentManager with its TAG, and no UI entry point in the chat is needed. The callback adds each reason to a list, so I can assert both count and content. The first instance is dismissed through cancelBtn. The second gets "Running late" typed into edtCancelReason and submitted through txtSubmit. The final assertion is that the list equals exactly listOf("Running late"). That one check catches a callback fired on cancel, a callback fired twice on submit, and the wrong text being passed.

There is a subtle point about showing the second sheet with the same tag. If the first dismissal has not finished, findFragmentByTag could return the stale fragment. That is why I call settle() after clicking cancel, before showing the next one. sheet() also settles on its own before the lookup, so the fragment transaction has committed and the dialog exists before I dereference dialog and window.

The new imports are ReasonCallBack, CancelReasonBottomSheetFragment, FilePickerOptionsBottomSheetFragment, assertNull and Robolectric's shadowOf. Intent and DialogFragment are probably already imported, since the file casts to DialogFragment. No production code changes. The test exists to pin down the current contract of these two sheets.